The bridge handlers each name their entry point differently (handleCall, handleDownloadRequest), and the download cache is a separate wrapper type around the file DAO. I want one shared handler method name and the cache exposed directly as the file DAO, so bridge code stays uniform and the redundant wrapper layer goes away.

Right now PreviewImageHandler overrides handleCall(String) from BaseBridgeFunction, while DownloadFileBridge overrides handleDownloadRequest and getHandlerType. I am standardising the base class contract on handle(String), and on getType for the bridges that override the type, so every bridge overrides the same methods. The override in this handler has to be renamed, or the @Override no longer matches and the build breaks. I am renaming it rather than adding an alias in the base class, so that the old name does not linger.

EChatCore.getDownloadCache() now returns the FileDao from getFileDetailDao() instead of wrapping it in DownloadCache.getInstance, and the DownloadCache import goes away. So the local variable in the image loop becomes FileDao. Any call on it further down has to exist on FileDao: load is kept, and saveFileData maps to insertFile in the receiver. I still need to check the calls in this method. A test should confirm that preview still resolves cached local paths for images.